The push token refresh test only checks half the lifecycle of the installation's notification subscriptions. It confirms that a new FCM token updates the installation and moves its subscriptions to the new token. It never checks what happens to those moved subscriptions when the driver logs out. We want the test to go on from the token refresh, log out through the navigation drawer and its confirmation dialog, and verify that the backend no longer holds subscriptions for the user and that the installation is marked deleted. Otherwise a logged-out device could keep getting that driver's notifications.

Today the test starts from the launcher and signs in. It waits until the sign-in has brought the notification settings onto the device, then refreshes the token. It waits for the installation's firebaseToken to become "fcm-token-2", for subscriptions 7001 and 7002 to be gone from the backend, and for the "Successfully subscribed to notification; type=1" log line. That is the whole test. Logout, which is where stale subscriptions would actually cause trouble, is never exercised after a token change.

To drive logout I need a screen that has the drawer. I plan to build LoadListActivity myself with Robolectric.buildActivity, giving it the intent from createPin(signIn()), and keep a reference to it. Going through the launcher alone wouldn't hand me an activity to click on. Before logging out I also want the move to have settled fully. Waiting on the backend list isn't enough, because the unsubscribe calls may still be running on the device. So I'll wait until the UserIdService log holds exactly two "Successfully unsubscribed" entries, one for each old subscription. Without that wait, logout could race the token move and the assertions would be flaky.

Logout itself goes through the UI: click R.id.nav_drawer_log_out, wait until the "LOG_OUT" fragment is attached, then press the positive button of the latest AlertDialog. To know when logout has finished I'll get the user service through the production application component, IProdApplicationComponent.userService(), and wait until isAuthenticatedUser is false. That cast assumes tests run with the production component, which probably holds here since the test talks to the fake backend; it's worth a check.

The test should pin two outcomes on the backend snapshot. No subscription may remain for userId 1001, the signed-in user, and the single installation must have isDeleted set to true. I'm asserting these once, after authentication drops, and not polling them. If logout clears the session before its backend deletes finish, this will fail, and that ordering may need looking at in the logout code. The test method also gets a new name so it says it covers logout deleting the subscriptions.